The VNC console request no longer compiles against the current Credentials.ApiToken and ConsoleProxyInfo constructors, so the console cannot open. Opening a console, including on servers signed in with an API token, should work again with the same behaviour as before.

VncProxyRequest builds a Credentials.ApiToken for token servers using the argument names userId and tokenName. The token type now takes username and tokenId, the same names that StorageListLoader is being moved to. I keep the values unchanged: username falls back to "root", tokenId falls back to an empty string, and the realm and secret come from the server and the stored secret. The other construction sites of ApiToken probably need the same rename, and that still needs a look across the project.

ConsoleProxyInfo is currently built with named arguments. Its parameter names probably no longer match, so I pass the values by position in their existing order: URL, PVE ticket, fingerprint, user id, console ticket. That only holds if its declared order is still exactly this, which I have to confirm. Several of these are plain strings, so a swap would compile without complaint. A test should check that auth.ticket ends up as the PVE ticket and response.ticket as the console ticket. It should also check that the user id reads as username@realm, with "root" when no username is set.